The animation helper's start time field in the percentage bar animation is named `startTime`, which hides that its unit is nanoseconds. Code that reads or sets it can easily mix it up with millisecond times. The field should be named so its unit is clear, consistently everywhere it is used.

PercentageBarView restarts its animation in two places. In each, it copies currentPercentages into startPercentages, clears animationHelper.finished, and sets animationHelper.startTime to -1.0D before handing the helper to FrameScheduler.getInstance().addAnimation. The comment says -1 makes the animation take its start time from its first frame. The sentinel is fine. The problem is the name: the helper probably stores a frame timestamp in nanoseconds, and a plain startTime invites someone to compare it against a millisecond clock.

The fix is a pure rename to startTimeNanos. The -1.0D sentinel and every other part of the restart logic stay the same. The field's declaration in the helper class and the code that reads it on the first frame, probably in the helper's frame callback or in FrameScheduler, need the same rename. I still need to search for other writers outside this view. No behavior changes, so a test only needs to pin down that a restarted animation still starts from its first frame and does not jump straight to the end.